This text dialog is out of step with the rest of the UI code. Its focus and softkey callbacks are named onItemSelected and onItemActivated, not onStateChanged and onVisibilityChanged, so they probably never get called. When the text area gains or loses focus, it neither registers nor releases this dialog as a softkey listener. On forwarding, it repaints the source page rather than detaching it, so the page's folder and thumbnail stay. It should claim and release softkeys the way the other screens do, and cleanly detach the source page.

The dialog currently treats its focus callback as onItemSelected and its activation callback as onItemActivated. Inside them it uses setSoftkeyLabels(this) and setSoftkeyText(this) where it means to add and remove itself as a softkey listener. When it is presented it calls setClipBounds(null) on the dialog screen's contentPanel, where it means to clear the selection. It also calls setSoftkeyText(this) again after registering the text area. The other screens, such as MainMenuScreen, CameraScreen and PageInfoDialog, are moving to onStateChanged and onVisibilityChanged and to addSoftkeyListener and removeSoftkeyListener. This class has to follow, or its StateListener and VisibilityListener methods will not match what SoftkeyScreen and the widgets dispatch.

I will rename the two callbacks and keep their bodies: the textArea branch, the progressBar branch guarded by the scanned flag, and the early return when interactive is false. In the interactive textArea branch, after setSoftkeyActions(70, 61, -1), I call addSoftkeyListener(this). In the non-interactive branch, and in handleEvent just before super.handleEvent, I call removeSoftkeyListener(this). In dispatchEvent the intent is to detach the source page so its folder and thumbnail go away, so I call source.setParent(null, 0) instead of paint, with the same null check. I will update the comment to say this. Renaming the call sites alone is not enough; the method names themselves must match the interfaces.

Other callers of these SoftkeyScreen methods still need a look. A test should check three things. Focusing the text area interactively adds this dialog as a softkey listener, and unfocusing removes it. A softkey press reaches onVisibilityChanged. Dispatching with a non-null source leaves that page without a parent.